The start screen's ad code is very hard to read. It builds the native ad loader, sets its options, logs failures and shows the interstitial before opening preferences, but every ad library type and call it uses has a short, unclear name: b4.d_2.a_2, g0_2, bw, hm, r3_2, t3_2, l20.h, p4.b_2, and interstitial methods called e and c. Nobody can tell what the code does without tracing each name. It should use the ad library's own descriptive names, matching the other ad files. Loading, logging, the native ad options and the tap-to-preferences flow must behave exactly as they do now.

In onCreate, Main makes a loader builder from the native ad unit id and takes the builder's inner delegate. It then calls three methods on that delegate, each in its own try block: one adds a native ad handler wrapped around NativeAdLoadedHandler, one passes an options object built from fixed values and a video options wrapper, and one attaches a wrapped NativeAdListener. Each block catches RemoteException and logs its own message through l20.h. After that it builds the loader and issues a single request. The helper field that holds the loaded native ad is typed p4.b_2. In the settings tap handler, the interstitial is driven through methods named e and c.

Nothing here is broken at runtime. The cost is that none of these names say what they are. B0, j4 and V2 on g0_2 could be anything. You only learn that hm is the native ad options parcel by matching its ten constructor arguments, and the same goes for r_2 and the video options. That makes the file hard to review, and easy to get wrong when someone touches it.

I'll move the file to the library's descriptive names: AdLoader.Builder and its delegate, forNativeAd, withNativeAdOptions, withAdListener, NativeAdOptionsParcel, VideoOptionsParcel, AdListenerWrapper, AdsLogger.w, build, loadAd with an AdRequest, NativeAd for the helper field, and show and setFullScreenContentCallback on the interstitial. I could also switch to calling the builder's own public methods instead of reaching into its delegate. I'll keep the delegate. The comment in the code explains why it is there: each option sits in its own try block, so a RemoteException in one does not skip the others. A plain builder chain would keep that per-step recovery and each step's own log message. Keeping the structure means the only thing that changes is the names.

The edge cases come down to keeping behaviour identical. The options parcel has to get the same ten values in the same order: 4, false, -1, false, 1, the video options parcel, false, 0, 0, false. The three log messages must keep their exact wording. The loader must still be built only after the handler, options and listener are attached, and it must still issue one request. In the tap handler, the two-tap threshold, the show call and the callback call stay in the same order. So does the else branch that opens PreferenceActivity straight away when no interstitial is ready.

This can't happen in this file alone. The interstitialAd field is declared in InterstitialLoader, so its type there becomes InterstitialAd, and its load callback gets onAdLoaded and onAdFailedToLoad. SplashScreen reads that same field, and it calls MobileAds initialization, so it needs the same new names. MainApplication's app-open manager uses the same request and callback types, so it moves too, including the comments that mention the old method names. SplashScreenTest declares a local variable of the old interstitial type and has to follow. I'll need to check the remaining ad-related files for other uses of the old names.

Tests should show that nothing changed in behaviour. Starting Main should attach the native handler, the options and the listener, and issue exactly one load. Two settings taps with an interstitial ready should show it and open preferences only after it is dismissed. With no interstitial ready, preferences should open at once. The existing splash test should still pass unchanged once its variable is retyped.